When the view-model factory combines an array of flows for the main view model, the collector it builds is started with no initial value. The home screen's combined state therefore does not reliably start. It should start from a proper zero state, as the other paths do.

In the branch that casts `source` to a `Flow[]` and calls `CombineKt.combineInternal`, the code builds `new MainViewModelCollector(null, (MainViewModel)owner)`. The first constructor argument is probably an int-like counter or index rather than an object. Passing `null` either fails to compile against an `int` parameter or unboxes to a null-pointer failure as soon as the collector runs. In both cases the home screen's combined state never gets collected. The simplest fix is to pass `0`, the natural starting value, and leave the `ResultArrayFactory(flows, 0)` and the suspend/unit return handling as they are.

The comment says cases 11, 16 and default also need a flow array. I still need to check whether they build the same collector with `null`, and fix any that do in the same way. A test should run this branch with a small flow array and assert two things: the collector receives the combined value without throwing, and the call returns `COROUTINE_SUSPENDED` or unit as appropriate.